The activities that show and refresh the stored user read it through an accessor called getUser_2(). The name says nothing about what comes back, and the "_2" suffix hints at a second or backup copy, which is misleading: it is simply the currently logged-in user. Every screen reading photo counters, building per-user folder paths or sending a userID to the server depends on it. I want that accessor to have a clear, descriptive name everywhere it is used, with no change to what any screen shows or sends.

Right now this library screen reaches for the stored user through getUser_2() in every place it needs it. The recorded and downloaded video folders and the photo folder are built from getUser_2().getUserID(). The photo counters in loadPhotoData come from getCurrentMonthTakePhoto, getNoFinishCount, getNoTakePhoto and getBuyNoTakePhoto, with ".0" stripped before parsing. requestUserInfo sends the same userID to GetUserByUserID2 and copies getUser_2().getId() onto the fetched user before saveData. Nothing is broken. The problem is that the name gives no hint that this is the logged-in user, and "_2" suggests some alternate record a reader has to go and check.

I want to rename the accessor to getLoginUser() and update every caller. A rename is the right size. Wrapping the old name in a new helper, or adding a second accessor next to it, would leave two names for one thing, which is the confusion I'm trying to remove. The method almost certainly lives in the shared base activity. PhotoRemoteActivity also calls app.getUser_2() on the application object, so the same rename probably has to happen there. I still need to check where each is defined and keep their bodies untouched.

Because this is only a rename, each call site should do exactly what it does today. In this activity that covers the two readeVideo calls, the null check and parses in loadPhotoData, the userID parameter and setId in requestUserInfo, and the photo path inside the background RunMethod. The same holds in UserInfoCenterActivity, PhotoRemoteActivity, UserInfoActivity, PhotoPreviewActivity and PhotoListActivity. PhotoRemoteActivity has a comment that names getUser_2() to explain where its counters come from, and that comment needs the new name too, or it will point at a method that no longer exists.

Since nothing here changes behaviour, the existing quirks all stay. loadPhotoData checks for a null user, but the readeVideo calls just before it dereference the user without a check, and that ordering is untouched. The BuyNoTakePhoto emptiness check here still strips ".0" before comparing, unlike the NoTakePhoto check. The parse block still swallows exceptions, so any counter not yet parsed stays at 0. I'll leave these alone and not mix a behaviour change into a rename, so the rename stays easy to review.

Other files beyond these screens probably call the accessor as well, and other activities or helpers may use the old name. I'll search the whole project for getUser_2 so no caller is left behind, including ones on the application object and any reflection or string references, if there are any. A leftover call on the base class would fail the build, which is a useful signal. Any string-based use would not, so the search matters more than the compiler there.

For checking, the main guarantee is that the project builds and no reference to the old name remains. If there is a test around the base activity or application user storage, it should confirm that getLoginUser() returns the same saved user as before: after saveData, the same userID and id come back. On the screens, the library counters, the unfinished count and the per-user folder listings should look identical for a logged-in user, and the userID sent in GetUserByUserID2 and SetUserName2 should not change.